The static field that holds how long each slide lasts is named as if it counted frames. It really holds seconds, read from the "per_frame_sec" preference and multiplied by frameRate. The name misleads anyone reading or changing the encoding loop into treating it as a frame count. It should be renamed so the name says seconds. Video output must stay exactly the same.

In the encoding loop, SlideApplication.framesPerSlide is set from the "per_frame_sec" preference, which defaults to "02". Then totalFrames is computed as frameRate times framesPerSlide, so 30 times 2 gives 60 frames, or two seconds per slide. The value is plainly seconds, and the comments around it already say so. Only the identifier says frames. Someone could easily read totalFrames as a frame count times a frame count, or set the field expecting a number of frames. I want to rename the field to secondsPerSlide and leave its default of 2 and all the arithmetic as they are. Adding a separate frame-count field and dropping the multiplication would change more code than the problem needs.

The declaration in SlideApplication changes. Both uses in EncodingActivity change, along with the comment that explains the 60-frame example. The EncodeSession comment about writtenSamples names the field too, so it needs updating. I still need to search the project for any other reference to framesPerSlide. A missed one would fail to compile, so the build will catch it. Behaviour does not change. A useful test would confirm that a two-second setting at frameRate 30 still gives 60 frames per slide.